The trip details screen's close analytics event is meant to report what the rider did there: how many replays, shares, route calculations and exports. Those values never move from zero, because nothing on the screen records them. Clearing when the screen closes also leaves them alone, so any value that did get set would carry into the next screen. Replays, photo shares, ride-again routes and trip exports should each be counted while the screen is open, and every counter should start fresh for the next screen.

AnalyticsContext already holds replayCount, shareCount, routeCount and exportCount for the trip details screen. TripDetailsFragment never increments them. Teardown calls tripDetailsClosed, which reads the counters, and then resetCounters, which zeroes the map counters such as rotateCount and panCount but not these four. exportCount even has a private setter, so the fragment can't touch it. The close event therefore always reports zeros for these actions.

I'll bump each counter where the action starts. replayCount goes up when raceStatsViewModel.playing turns true. exportCount goes up in shareTrip before the export coroutine runs, so it counts attempts, not successful shares. routeCount goes up in calculateRouteAlongTrackAndShowMapTab beside the location source. shareCount goes up in launchPhotoShare. I'll drop the private setter from exportCount so all four match, and I'll add one to panCount, which looks like it was meant to sit there.

For clearing, I could fold the four into resetCounters. But resetCounters is probably called from other screens, and clearing trip counters there could wipe them mid-session. So I'll add a separate reset() that calls resetCounters and also zeroes the four, and the fragment will call reset() at close, still after tripDetailsClosed has read the values. I need to check whether anything else assigns panCount.

One edge case needs a look: if playing re-delivers true after a lifecycle restart, a replay could be counted twice. A test should open the screen, replay, share, route and export, then close, and check that the event carries those counts and that every counter is zero afterwards.